MemberPunchCardFragment's MeCardAdapter still uses the old adapter and density helper names, getItemLayout and dp2px. Those no longer match the renamed BaseAdapter and DensityUtil APIs, so the fragment falls out of line with the rest of the project. It needs to compile against the current names while keeping the punch-card grid sizing exactly as it is.

The project is moving to one adapter contract and one density helper. Elsewhere, adapters that overrode getItemLayout, or getLayoutId in one case, now override getItemLayoutId. Calls to DensityUtil.dp2px become DensityUtil.dpToPx. MeCardAdapter in this fragment still overrides getItemLayout and calls dp2px. Once the base class and utility use the new names, the @Override fails to compile or no longer overrides anything, and the dp2px calls go with it. I could keep a forwarding alias in BaseAdapter or DensityUtil, but that leaves two names per concept. Every other adapter is already being updated, so I rename the call sites here too.

The fix is a pure rename. R.layout.item_my_punch_card stays the layout. The card width stays (screen width − 40dp) / 2 and the height stays 109dp. This assumes dpToPx gives the same results as dp2px, which I should confirm in DensityUtil. A check should show two cards per row at the same pixel sizes as before, for example 480px wide on a 1080px, density-3 screen.